The helper interface for showing messages and coloring views has unclear names: the interface is `f8.a_2`, and its methods are `U`, `b0` and `B`. Call sites such as the ad-error snackbar and the themed toast in `MultiDelegate` are hard to read and review because of this. Give the interface and its methods descriptive names and move it into a suitably named package. Behavior must stay exactly the same.

Today `MultiDelegate` calls `f8.a_2.U` to show the `R.string.ads_error` snackbar on the settings fragment's activity. In the themed toast it calls `f8.a_2.b0` to adjust the tint against the opaque accent background when the theme is background-aware. It then calls `f8.a_2.B` to color the toast card. The helper's own code already shows what each method does: `U` shows a snackbar and returns early for a null or finishing activity. `b0` keeps the tint if its contrast against the opaque background reaches `MIN_CONTRAST`. `B` returns early for a null view. So the names can follow those descriptions: the interface becomes `views.ViewColors`, and the methods become `showSnackbar`, `getReadableTint` and `setBackgroundColor`.

This is a pure rename and package move. Method bodies and argument order stay as they are. For example, `setBackgroundColor` still takes the color first and the view second, so each call site only swaps the qualified name and adds the `views.ViewColors` import. Because the interface's package changes, every other caller of `f8.a_2` in the project probably needs the same update. I still need to search for those callers. No new test logic is needed beyond a successful compile. Any existing tests of the contrast threshold or the null and finishing early returns should simply be pointed at the new names and keep passing unchanged.